The Robolectric UI tests wait for a list to show exactly N child views. That check breaks when a paged adapter adds a load-more footer, and it passes before rows are laid out. Tests should wait for the real item count and then read the laid-out rows reliably.

Right now the all-car list test, like the others, waits on `rows.getChildCount() == 1`. The child count includes any extra footer view a `BaseQuickAdapter` appends for load-more. So the count can be 2 when there is one team, and the wait never ends. A match on child count also says nothing about whether layout has settled. The shared helper in CarTeamFragmentTest, `holding(list, count)`, waits on the adapter's data size, falls back to `getItemCount` for plain adapters, asserts that size, idles, and returns the list. I use it here and in the sibling tests instead of writing a separate wait in each one.

The case after the tap is harder. The row's name switches to the branch "成都分公司0051", but the footer may still be there. So I relax that wait to any child whose first row shows that name. Then I use `holding(rows, 1)` to assert that exactly one item remains, and I read the name again from the settled list. The test should pin down both the single item and the updated name.